The question-module tests in QuestionJobsTest are unreliable. Taps on views bound with ButterKnife are sometimes swallowed, so a second tap in the same test does nothing. When a tap fails in one test, later tests can inherit the blocked state. The ask-a-question test also expects the photo and crop pickers to be started for a result, which does not match how the screen launches them. It never checks that changing the top crop category replaces the second-level crops. These tests should exercise the screens as they really behave, so that a failure points at the app and not at the test harness.

Every tap in these tests is a bare performClick on the view. Many of these views are wired through ButterKnife, and its DebouncingOnClickListener uses one static enabled flag. The first click clears the flag and posts a runnable to turn it back on. Nothing here idles the main looper between two taps. Sequences like opening the "more" menu twice, pressing txt_commit three times on the report screen, or liking and then unliking a row can therefore drop the later taps. The flag is static, so if a test throws between a tap and that posted runnable, the flag probably stays false for the tests that follow in the same class loader.

I want a small click helper for this. It asserts that performClick returned true, so a tap with no listener fails loudly, and then idles the main looper so that the re-enable runnable runs before the next tap. Every tap in the class except the dialog's positive button goes through it. For the leak between tests, I reset the static enabled field by reflection at the start of openModule. That is blunt, but the field is private and there is no public reset. Doing it in @Before covers every test, whichever earlier test failed. The dialog's positive button is a plain platform click, so I leave it as it is.

The ask test assumes a started-for-result intent for the photo picker and the category picker. The photo tap actually produces a chooser, so I assert ACTION_CHOOSER on getNextStartedActivity. The crop picker is read from getNextStartedActivity as well. The results then cannot go through receiveResult, which needs a matching for-result launch. Instead I call AskActivity.onActivityResult directly, with 233 for the photos and 1 for the crop. I still need to confirm those are the codes the activity checks, and that the method is reachable from the test.

The category picker check was weak. It clicked item zero and waited for two children. Now it waits for the "粮食作物" heading and taps "蔬菜" through the row's type1 child, since the rows probably handle their own clicks rather than the list's item click. It waits for "番茄", then switches back to "粮食作物". It requires level two to contain "小麦" and no longer "番茄" before picking "小麦". That pins down that changing the parent category really replaces the child grid, and does not just append to it.

The expert test opens NewExpertListActivity with a "detail" extra set to true. That is probably the mode in which picking an expert leads on to AskActivity rather than handing a result back. I should verify this against the activity. Separately, the full-screen image test in AgriCloudTest needs the external storage state set to mounted so that saving can proceed. That fits the same effort to make the tests reflect real conditions.

What the suite should guarantee afterwards is simple. Each tap in a sequence is delivered. A failed tap in one test cannot silence the next test. The ask flow still ends with the crop "小麦", the address "山东省济南市历城区唐王街道", the short-question toast, and a stored question. The other assertions, such as the toast texts and the stored report type, stay unchanged. Apart from the new chooser and crop-grid checks, only the way the screens are driven changes.